Tapping the icons on a terms-and-conditions row should press the row's buttons. The primary icon should press the first button and the secondary icon the second. The click listeners still call the old adapter's view holder, so those taps don't reach the current terms adapter's rows. Both icon taps should work again.

`AcceptClickListener` and `DeclineClickListener` are Java listeners that call static methods on `TermListAdapter.TermViewHolder`: `runFirstClick` and `dispatch`. The term rows are now handled by `TermsAdapter2.TermViewHolder`. That class already presses `binding.secondButton` from instance code, but it has no static entry points that Java can reach. I'll give it a companion object with `@JvmStatic` versions of both methods. That is simpler than keeping the old holder alive as a forwarder. Then I'll point both listeners at `TermsAdapter2.TermViewHolder`.

`runFirstClick` just calls `firstButton.callOnClick()`. `dispatch` takes an args array plus two numbers whose meaning is unclear. `DeclineClickListener` passes 823694206 and -823694205, which sum to 1. So a sum of 1 with exactly one argument means casting that argument to `TermsConditionVersionBinding` and pressing `secondButton`. Any other combination throws `IllegalArgumentException`, so a wrong wiring fails loudly instead of doing nothing. The hash argument is ignored. An argument of the wrong type will fail the cast.

Tests should check that the accept listener clicks the first button and the decline listener clicks the second. They should also check that an unknown sum, or the wrong number of arguments, throws.